Callers across the music logic and download code cast the result of `GlobalConfig.getInstance().getContext()` to `Context` by hand. The accessor should give back a `Context` directly, so these casts and the unused imports they leave behind can go. The code stays readable, and type errors show up at compile time rather than at a runtime cast.

Today every call site, for example `MusicCacheDbManager` passing the global context into `MusicDatabaseMgr.getInstance().getMusicDatabaseFacade(...)`, wraps `GlobalConfig.getInstance().getContext()` in `(Context)`. That suggests the accessor's declared type is wider than `Context`. The fix belongs in `GlobalConfig` itself. It should declare a `Context` return type, because wrapping it in yet another helper would hide the problem rather than remove it. With that in place each cast is redundant and can be deleted. Where a file used `android.content.Context` only for the cast, as in this one, the import becomes unused and should go.

The same edit is needed at many sites: download controllers, the database managers, the upgrade classes, `ScreenMetrics`, `PinyinUtil`, `ServerResourceManager`, `ApplicationLogic` and others. Behaviour should not change. A null context still stays null, and the existing null checks in places like `OfflineDbMgr` and `PerfReporter` keep working. The real check is that the project compiles with no cast left. A test could assert that `getContext()` returns the registered `Context` instance unchanged.